The round pen click listener no longer compiles against the reworked activity and drawing board. It still uses the old binding accessor and the old board property names. The round pen needs to set up the board again with its wide rounded stroke, the same as the other pens.

Today the round pen handler gets the binding through activity.viewBinding. It sets drawBoardView.paintWidth to 20f, and when the paint is null it builds one with createPaint(drawBoardView.paintConfig). The board now keeps its stroke width as lineStrokeWidth, with getLineStrokeWidth and setLineStrokeWidth. Its colour is an int paintColor, and createPaint takes that int colour. The activity exposes binding instead of viewBinding. So these references have to follow the new names. The square pen, the style-mode listeners and the colour listener are moving to the same names.

This is a rename only. The width stays 20f, the cap and join stay ROUND, and the paint is still created only when it is null, so an existing paint keeps its other settings. The blur radius comment and the mask filter step that follows should behave as before. Other callers of paintWidth, paintConfig or viewBinding probably still need a look. A test should check that after the click the board reports a line width of 20, a round cap and join, and a non-null paint in the current colour.